The product detail screen's code has accumulated noise that makes it harder to read and easy to get wrong. The clearest case is the activity-result handler. It resets the quantity to 1 after a successful login, but it checks a bare 700 while an unused local holds the shared login request code. If that code ever changes, the reset silently stops working. Elsewhere there are redundant casts and parentheses, numbered variable names and throwaway locals. I want the handler keyed to the shared login request code and the surrounding code tidied, with no change in what users see. The test should use the same code.

In `onActivityResult` a local `RC_LOGIN` is assigned from `RequestCodes.LOGIN` and never used. The condition compares `requestCode == 700` directly, and the comment describes "request 700". The intent is plainly to reset `quantityView` to "1" when the login flow returns `RESULT_OK`, but the constant and the check have come apart. I'll compare against `RequestCodes.LOGIN` directly, drop the dead local, and reword the comment to say "the login request". `RequestCodes.LOGIN` is probably 700, since the literal and the local sit side by side. I still need to confirm that value, because if it differs, this is a real behaviour change and not just a cleanup.

Since this is a readability pass, I'll tidy the rest of the file in the same way, keeping each edit behaviour-preserving. The extra parentheses around `findViewById(R.id.recommendedLy)` do nothing. The `(float) 0.1`, `(float) 1.0` and `(float) 0.075` casts become the float literals `0.1f`, `1f` and `0.075f`. `materialRatingBar.setRating((float) Double.parseDouble("0"))` parses a constant string just to get zero, so `0f` says the same thing.

Several locals exist only to be read once. `url` in the Kiwi request can be replaced by passing `chart.url` straight to the `StringRequest`. `currentImage` is only a copy of `currentVariantIndex`. `context2` in the double-tap branch is a copy of `this.context`, so using `context` there is equivalent, assuming nothing else called `context` shadows the field in that method. I want to confirm that before relying on it.

The numbered names are renames. The loop variable `sizeChart1` becomes `sizeChart` throughout the rule matching: the null check, the `rules` iteration, the `matchType` "ALL" comparison and the three `matchingChart` assignments. I have to make sure no `sizeChart` local or field is already in scope in that method, or the rename would shadow it or fail to compile. The same goes for `nextImagePosition2` in the "up" swipe branch. Dropping the suffix is fine if the other branches keep their own `nextImagePosition` inside their own block scopes, because Java allows the same name in sibling blocks. It would clash only if one were declared in an enclosing scope, so that needs a look too.

I'm not changing the logic itself. The "ALL" check still requires `flags` to contain no `false`, and any other match type still requires at least one `true`. A chart with no rules still matches and breaks the loop, the kiwi provider still takes the first chart, and the retry policy keeps 30000 ms, one retry and a backoff multiplier of 1. The empty-recommendations path still hides `recommendedLy`. I'm also leaving alone the empty catch in the recommendation callback and the odd `e.v.a.aa.f_2` cast. Whatever they're doing is outside the scope of a no-behaviour-change pass.

The existing test in the product detail test class clicks the plus button and then calls `onActivityResult(700, RESULT_OK, null)`, expecting the amount text to read "1". It should import `RequestCodes` and pass `RequestCodes.LOGIN`, so the test pins the reset to the login request code and not to a literal that could drift again. The test should keep asserting that the amount returns to "1" after a successful result. The rest of the suite should pass unchanged, and since every other edit is meant to be neutral, any failure there would point to one of the shadowing or value assumptions above.